The news feed tests cover many behaviours, but nothing checks what a user sees when a category's feed comes back with no articles. The empty-state placeholder should appear and the article list should be hidden. Without a test, this could break unnoticed.

The test class already drives the page through `page.state.scrollToFeed(...)`, waits with `idle()`, and looks up per-category views with `feed(...)`. What it lacks is a case for a category whose feed answer is empty. I plan to scroll to the "science" key, since the test fixtures probably serve an empty response for it. That still needs a look in the fake backend setup. If it isn't empty there, I have to pick a category that is, or add one to the fixtures.

The test checks visibility from both sides. The `opera_news_stub` view inside the feed must be shown, and the `FeedView`'s `recyclerView` must not be shown. Checking only one side would miss the case where both are visible or both are hidden. I use `isShown()` rather than only checking visibility flags, so a hidden parent counts as not shown. I also assert that `scrollToFeed` returns true, so a failed navigation doesn't pass quietly. No production code changes.